The lifecycle adapter registry decides whether a superclass or interface counts as an observer by checking the app's own marker interface, Marker24, not androidx's LifecycleObserver. Observers that implement only the standard interface miss inheritance resolution. The registry and observers like PoolReference should share the standard observer type.

In resolveCallbackType, the registry walks the superclass and each direct interface of klass. For any that pass the check, it resolves the callback type recursively. A supertype of type 1 makes klass type 1. Otherwise it copies cached constructors from the supertype. Today that check is Marker24.class.isAssignableFrom. So a supertype that extends only androidx.lifecycle.LifecycleObserver is skipped, and its generated adapters are never inherited. I want the check to use LifecycleObserver itself, so the registry agrees with the standard androidx contract and needs no project-only marker.

Alongside that, PoolReference needs to implement LifecycleObserver instead of Marker24. Any other implementers of Marker24 probably need the same switch, and I should check whether Marker24 can then go. One edge case is a class that reaches LifecycleObserver only through a deeper interface. isAssignableFrom still matches it, which is what I want. A test should register an observer whose superclass or interface implements LifecycleObserver and assert that the inherited callback type and constructors are picked up.